The Unity Ads game ID and the banner and interstitial placement IDs are hardcoded string literals spread across several activities, fragments and the shared ads interface. The game ID literal is still the "YOUR_UNITY_GAME_ID" placeholder, so ads cannot work as shipped. Real values should come from build configuration, so each build or environment can supply its own IDs without editing source files.

Right now the shared AdsInitializer interface builds its BannerView with the literal "Banner_Android". It passes "Interstitial_Android" to both UnityAds.load and UnityAds.show. Every screen that mixes in the interface calls UnityAds.initialize with "YOUR_UNITY_GAME_ID". That covers the anime fragment, the explore and search activities, and the home fragment. The placeholder means initialization probably never succeeds with real values. The placement names are also fixed, so a differently named placement in the Unity dashboard can't be used. I'll read all three from generated BuildConfig fields: UnityGameID, BannerAdUnitID and InterstitialAdUnitID. I'm not keeping them as constants inside the interface, because the point is that values live outside the source and can differ per build. The same InterstitialAdUnitID must feed both load and show. The load listener ignores the loaded placementId and shows its own fixed ID, so the two IDs have to match.

Other work is needed too. The build script has to declare these buildConfigField entries, and BuildConfig generation must be enabled, or the references won't compile. The values probably come from a properties file or the environment. Each caller needs the BuildConfig import. In the home fragment I can drop the explicit IUnityAdsInitializationListener cast and pass this directly, because the fragment already implements AdsInitializer. To check it, I'd confirm the generated fields exist and that initialization plus banner and interstitial loads use the configured values.